The scroll-handling callback in SwitchLambda still calls `applyScrollDelta` on `ParagraphLayoutSlice`. That slice type now exposes the same operation as `shiftedBy`, so this callback is out of step and probably stops the build. It should use the current method with unchanged scrolling behaviour.

When the pending scroll in `scrollState` exceeds 0.5 in magnitude, the callback rounds it. It then asks the slice held in `measureResultState` for a shifted copy, passing `!scrollState.lookahead`. If that succeeds and an `approachResult` exists, it shifts that too, passing true, and stores the new value. Both calls use `applyScrollDelta`. I take it that `ParagraphLayoutSlice` now offers this operation as `shiftedBy`, with the same parameters (an int offset and a boolean) and the same nullable result. That still needs a quick look, since nothing else is meant to change. A forwarding alias on the slice would also work, but it would keep two names for one operation. Pointing both call sites at `shiftedBy` is simpler.

The arguments, the null checks and the assignment to `approachResult` all stay exactly as they are. That keeps the rounding, the lookahead flag and the "null means cannot shift" handling unchanged. A test should confirm that scrolling by more than half a pixel still shifts both the measured result and the approach result. It should also check that a null return leaves `approachResult` untouched.